The frame-metadata listener that drives our frame-rate detection and position-stall tracking is very hard to read and maintain. It overrides a method called `c`, reads the format's frame rate as `format.z`, turns the pending events into a list through an unclear helper, and uses vague names on the tracker objects. The rest of this playback work is moving to descriptive player API names. This listener should do the same, so reviewers can follow what it does. Frame-rate reporting, priority locking and position-gap handling must behave exactly as they do today.

The listener implements the video-frame-metadata callback. On each frame it does two jobs. In the live branch it compares a format-declared rate with a rate estimated from `session.pendingEvents`. Under the tracker's lock it reports a candidate only when the observed source priority is at least `acceptedPriority` and either no rate has been recorded yet or the rate moves by 0.05 or more. A near-identical rate still raises `acceptedPriority` through `max`. In the other branch it feeds the format rate to `observeVideoFrameRate` on every frame, and the timestamp estimate once per second, gated by `seekOffsetMs` and 1_000L. It also tracks presentation progress. When presentation time advances and more than 2_000L ms of realtime have passed since the last progress, it settles the tracker at the last progress time plus 2_000L.

None of that logic is wrong. The problem is the vocabulary. The override is `c`, the frame rate is `format.z`, and the events are copied through `ke.i_2.I0(...)`. The observed candidate exposes `priority`, and the position tracker exposes `lastRealtimeMs` and `recordGap`. Those names hide the intent. "priority" could mean several things. "recordGap" suggests logging a gap, but the call actually settles the tracker at a computed timestamp. So I plan to switch to the descriptive names: `onVideoFrameAboutToBeRendered`, `format.frameRate`, `sourcePriority`, `lastProgressRealtimeMs` and `settleAt`. Each name says what the value or call is for, and this matches the renderer and session classes moving to names like `getMediaFormat` and `setMediaItem`.

For the event list, I'll use `session.pendingEvents.toList()` instead of keeping the helper. I believe the helper just produced a list copy for `estimateFrameRate`. A snapshot via `toList()` keeps that and is self-explanatory. Whether `pendingEvents` can be mutated from another thread while being copied still needs a look. If it can, the copy should happen under the same guard as before.

These renames only compile if the types they touch agree. The observed-rate type needs `sourcePriority`, and the position tracker needs `lastProgressRealtimeMs` and `settleAt` with the same semantics as before. The renamed override must also truly override the callback of the `e2.c0_2` interface. I'll check that, because a method that silently stops overriding would disable all frame-rate detection without any error. The session now constructs the listener as `FrameMetadataListener(1, this)`, so I'll confirm the constructor parameter order matches.

A test should pin the behaviour these renames must not change. A candidate is reported when the rate moves by 0.05 or more. A 25.0 to 25.03 move reports nothing but still locks in the higher priority. A lower-priority source is then ignored. A presentation advance after more than 2_000 ms settles the tracker at last progress plus 2_000. The timestamp estimate is observed at most once per second. The format rate is dropped when it is non-finite or not positive.